The transfer form's reactive chains call operators under unclear one-letter names (`i`, `E`) instead of the standard RxJava operator names. The code is hard to read and probably will not build against the library. These calls should use the real operators with their current behaviour kept.

Two calls need fixing. In the first, a `Func2` combines two `Void` streams and returns null. It then calls `.i(200, TimeUnit.MILLISECONDS)` and `.E(buildTransferModel())`. In the amount focus handler, a focus stream calls `.E` with a `Func1<Boolean, Void>`. That function logs `onAmountFocusChanges` with Timber and returns `Void`, after an earlier step toggles `calculatorButtonLayout`. `.E` takes a `Func1` and turns each item into another value, so it is `map`. The `(200, MILLISECONDS)` call sits in front of building a transfer model from form changes. That fits waiting for input to settle, so I read it as `debounce`. `throttleFirst` would be wrong here: it keeps the first event and drops the later ones, so the model would go stale. That suits the 3000 ms click guard elsewhere, not form input.

The same operator does not always get the same letter across classes. For example, `subscribe` is `q` in the presenter and `W` in the contact search presenter. So I choose each name from the argument types and the intent, not from a fixed table. Other screens are being fixed the same way, and the remaining files still need a look. A test should check two things. First, rapid form changes inside 200 ms give one transfer model, built from the last values. Second, focus changes still log the event and still switch calculator visibility.